In the hospital selection on the closing screen, choosing the "Selecione o hospital" placeholder still counts as picking a hospital with code "0". Typing in the hospital autocomplete also reorders the spinner's list. The placeholder should leave no hospital chosen, and the spinner should keep its original order.

The spinner listener in Fechamento_CESP checks `position >= 0`. That is always true, so position 0, the placeholder, sets hospitalSelecionado to its code "0" instead of to the empty string. Changing the check to `position > 0` sends the placeholder to the existing else branch, which clears the value. That is probably what the save path expects when it asks for a hospital, though I still need to check how it tests for an empty value.

The autocomplete validator calls Arrays.sort on ITEMSHOSP itself before the binarySearch. Since the spinner shows ITEMSHOSP in listHosp order, this in-place sort breaks the link between spinner positions and listHosp indexes. Every later selection could then read the wrong hospital. I will sort a clone and search that instead. Caching a sorted copy is also possible, but cloning per check is simpler and the list is small.

The `> 0` test on the binarySearch result stays as it is. The same fixes apply to the sibling Fechamento screens. Tests should cover two things: selecting position 0 clears the selection, and validating text leaves the spinner order unchanged.